The source language test only covers the language chips. It does not check the sources panel's switches. Turning "All" off there, and then switching one source back on, should update the visible installed sources and the stored set of disabled source keys correctly. These switches change persisted state, and a regression in them would go unnoticed today. Extend the existing test to cover them.

The test currently builds a MainViewModel with two sources: english ("stubs.extensions.harbor", id 1) and multi (the lantern extension, id 2). It toggles language chips through the StateUpdateLambda path and asserts on sourceLanguages, installedSources and the selection. It ends by checking that the "all" chip is a no-op. The sources panel goes through different dispatch objects. Its "All" switch is ViewModelFunctionAdapter kind 4, called with the list of sources and a boolean. A single source's switch is a BooleanCallback kind 17 that wraps ViewModelFunctionAdapter selector 3 and the source. The names are unclear, but those kind numbers are what the panel uses, so I construct them directly rather than going through Compose UI. That keeps the test in the same Robolectric, view-model-level style as the rest of the file.

I append the new steps to the existing test rather than starting a new one, so they run against the state the chip toggles left behind. Calling adapter 4 with both sources and false should empty installedSources. It should also put both keys into disabledSourceKeys, each formatted as package plus ":" plus id: "stubs.extensions.harbor:1" and "stubs.extensions.lantern:2". That pins down the key format. Then BooleanCallback 17 with true on multi should leave installedSources equal to exactly listOf(multi). That shows re-enabling one source does not bring back the other. I add imports for ViewModelFunctionAdapter and BooleanCallback, and I widen the class doc comment to mention the panel's switches.